ServiceSpecDao is exposed as a directory, but its directory methods are broken. Looking an item up by id or by title throws UnsupportedOperationException. Updating returns null, and deleting returns 0 without touching anything. Callers such as a cached directory layer need real reads, updates and deletes through this interface.

Today ServiceSpecDao implements the directory contract only as stubs. getDirectoryItem(int) and getDirectoryItem(String) throw UnsupportedOperationException. updateDirectoryItem returns null and never persists anything. deleteDirectoryItem returns 0 and deletes nothing. Any generic caller that goes through the Directory interface therefore fails or silently loses changes. The Directory interface declares every method with throws Exception, and the DAO's own get, update and delete probably raise something broader than SQLException, so I'm widening these signatures to throws Exception. That also keeps them in line with the interface.

The fix delegates to what the DAO already inherits from AbstractEntityDao. Lookup by id goes to get(id), and lookup by title goes to get("title=?", title). Update calls update(k) and returns the same object, and delete returns whatever delete(id) reports. This mirrors AbstractDirectoryIdDao, so the behaviour stays consistent across DAOs. I'm not rebasing onto that class because ServiceSpecDao already extends AbstractEntityDao.

A few things to check. The table needs a title column, and I need to confirm that the filtered get returns null when nothing matches. Any caller catching SQLException from these methods has to be updated. A test should cover a round trip: update a spec, read it back by id and by title, then delete it and confirm a count of 1 followed by null.